The start test suite checks that the home screen shows the product tabs, but nothing verifies that the home feed uses the remote config saved on the device. If the saved config's top locations stop reaching the feed, nothing catches it. We need a test asserting that the hotel product's top locations from a saved config appear on the home feed.

StartTest already runs the app start through StartFlow.run() and collects the visible texts with StartFlow.shownTexts, which is how it checks the hotel, flight, villa/homestay and tour titles. The saved remote config is never set up first, so the home feed's content from that config goes untested. I'll write a config before starting by using AppPreferences built on the Robolectric application and a plain Gson, putting JSON under "key_remote_config". The JSON holds an active "myhotel" product whose topLocations are Da Nang and Hoi An. Then I run the start flow and read the texts under R.id.rvHome2 on start.home's view.

I seed a real preference rather than mocking a config source because that is the path the app reads on a cold start. The key name and JSON shape probably have to match what the config loader expects, so I still need to check that. The assertion requires both names, so a partial or empty list fails. The failure message prints the shown texts for diagnosis. This needs the RuntimeEnvironment, Gson and AppPreferences imports.